The request helpers for ads, share cards, Google receipt checks and tourist login call preference and URL accessors whose names give no clue what they return. The stored device identifier is read through a one-letter accessor here and a different one-letter accessor elsewhere. URL getters are named loosely, so it is hard to tell which endpoint a request hits. Every call site should use one clearly named way to get the device identifier and URL getters that say which endpoint they return. Request behaviour must stay as it is, so this cleanup is safe to review.

In this class, fetchPixbeAds sends no parameter map, while the business-card request, verifySubscription and the tourist login each build a parameter map and send it to an endpoint from ApiUrls2. The device identifier goes in as "id" and "idfa" on the receipt check, and as "username" and "subscribeUid" on tourist login. All four values come from PreferenceUtils.g(context). The service API class reads what looks like the same value through PreferenceUtils.i(context). I can't tell from those names whether they are the same accessor, and that ambiguity is the problem. A reader can't say whether the identifier is only read, or also created when missing. The URL getters have a similar issue: getDiversionUrl does not say it is the ad diversion endpoint, getShareUniqueUri does not read as a URL, and getGoogleReceiptUrl does not say it validates the receipt.

I'm giving PreferenceUtils one descriptive device-id accessor and pointing both the g and i call sites at it. I could keep the short names as aliases, but then two names would still mean one thing. In the same pass, the various "last uid" readers in the account code go through one accessor too. The ApiUrls2 getters get names that state the endpoint. Each request keeps its method: GET with app headers for the ad and share calls, POST with a bearer Authorization header for the receipt check, and async POST for tourist login.

Before merging the two accessors, I have to confirm that g and i really return the same stored value. If they were separate keys, merging them would quietly change what the server receives. I should also check whether the new accessor writes an identifier on first use. Before, a fresh install may have sent an empty value, and now it would probably send a generated one. Every other caller of the old names in the project needs updating, or the build breaks.

A test should check that the receipt-check and tourist-login parameter maps carry one identical identifier in both of their paired keys. It should check that this identifier matches what the service API sends as "deviceId" on Google login. It should also check that each request still targets the endpoint its name says. For instance, the receipt POST should go to the validation URL and the ad fetch to the ad diversion URL.